SwitchAction currently does two jobs. It runs the app's own small actions, and it also carries a handful of cases that belong to library internals: a frame-clock awaiter cancellation, bring-into-view handling, a composer step and a WorkManager unique-work update. Those cases reach into library-private state and keep the class from compiling cleanly against public APIs. The network-callback unregister case also depends on unclear helper types. I want SwitchAction to hold only the app's cases and to use real platform and WorkManager types. A case id it doesn't know should fail loudly instead of quietly running something else.

Right now `invoke` switches on `caseId`. Alongside the app cases it has case 2, a compare-and-set loop on an `AtomicInt` that decrements the word when the 4-bit field in bits 27..30 matches `third.element`. Case 3 computes a bring-into-view rect and flips both packed float signs with the xor mask. Case 6 drains pending requests from a `MutableVector`, and case 10 swaps five values around a `first.C(null, null)` call with nested `finally` restores. The `else` branch runs the whole WorkManager update-or-enqueue flow. There is also a secondary constructor taking `hk2`, `ek0`, `x66` and a `cd4` marker that always produces case 10. None of this is app behaviour. It all leans on library-private fields, and the app uses those libraries directly anyway.

The catch-all `else` worries me most. Any id not listed falls straight into the WorkManager branch. It casts `first` to `androidx.work.impl.b` and would throw a `ClassCastException` at best, or touch the work database at worst. A mistyped case id should never end up there. I'm replacing it with `throw IllegalArgumentException("No SwitchAction case $caseId")` so an unknown id is reported clearly.

I don't want to simply delete the library bodies. They document what those paths did, and someone may want to compare them against the libraries later. So I'm moving them verbatim into a separate internal class that stays out of the build, along with the marker constructor. That keeps SwitchAction small without losing anything. Rewriting them against public APIs isn't worth it, because the app never builds these cases.

Case 12 needs a real fix while I'm here. Today it casts `third` to `bz2` and logs through `kx3.g().c(androidx.work.impl.constraints.b.a, ...)`, and what those stand for is unclear. The value passed to `second.unregisterNetworkCallback` must be a `ConnectivityManager.NetworkCallback`, so that is the cast it should have. For the log I'll use `androidx.work.Logger.get().debug` with `Logger.tagWithPrefix("WorkConstraintsTracker")`. I still need to check that those Logger members are reachable from app code without restricted-API complaints. The behaviour stays the same: it unregisters only when `first.element` is true, and otherwise does nothing and returns `Unit`.

With the marker constructor gone, any call site that used it will stop compiling, which is exactly the signal I want. I'll still search for callers that pass 2, 3, 6, 10, or any id that used to reach the WorkManager branch through the four-argument or five-argument constructors. After this they throw instead. I believe there are none, but that needs a look before I'm confident. The remaining cases, 4, 5, 7, 11 and the others further down, keep their bodies, apart from the cast and log changes in 12.

For tests, I'd pin down four things. An unhandled id such as 2 or 10 must raise `IllegalArgumentException` carrying that message. Case 12 must call `unregisterNetworkCallback` with the given callback only when the boolean ref is true, and never otherwise. A couple of the surviving cases should still return `Unit` and do their work, so the move hasn't disturbed the dispatch. I'd also run a build check to confirm the moved library class really is excluded, since it would not compile as part of the app.